The device tests already cover adding a remote through the RF hub's brand-matching screen, but nothing checks what happens when someone picks the set-top box type there. That path leads to the set-top box brand list, which needs brands and operators from the IR code SDK. In the test environment the SDK licence is refused, so the screen should give up and show the "failed to get device brands" message. I want a test that fixes this behaviour, so a regression in the set-top box flow gets noticed.

The existing RF hub test opens the hub from the home device row, goes through the brand and country screens, and ends back at RfHubControlActivity. Tapping the deviceAdd button on the hub opens MatchBrandActivity, where the user picks a device type. Choosing the set-top box entry, labelled with device_set_top_box, should open StbBrandListActivity. That screen asks the IR code SDK for brands and operators, and under the refused licence it probably reports the failure with a toast. No test currently pins this branch down.

I'm adding one test next to the other RF hub tests and reusing the same helpers: StandInLogin.homeDeviceRow, opened(...), and ScreenTaps.withText to find the type row by its visible text. I call ShadowToast.reset() just before the tap so that an earlier toast can't satisfy the check. The SDK answer probably arrives asynchronously, so I wait with StandInLogin.passUntil until a toast appears rather than asserting straight away. Then I compare the toast text with get_device_brand_fail. I use string resources rather than literal text so the test doesn't depend on the locale.

The test checks two things: the chosen type leads to StbBrandListActivity, and the user sees the brand-failure message. It needs imports for MatchBrandActivity and StbBrandListActivity. No production code changes.